In the work-group member picker opened from chat, a member row's checkbox does not reliably show that member's own selection. When the grid reuses a row view for a different member, the tick left over from the previous member stays visible. Users then see members ticked who were never picked, or picked members shown unticked. Each row should always reflect its own member's selection.

Today WorkGroupProfileAdapterByChat keeps no record of which members are selected. The checkbox's OnCheckedChangeListener forwards isChecked and the item to mOnItemSelectionListener, then runs its mIsTouchCheckBox logic. When getView binds a recycled convertView to a new position, it updates viewHolder.position and the text fields but never sets chkSelection. The checked state therefore belongs to the view, not to the member. I'll keep a set of selected ClientEntity objects in the adapter, updated from the listener. During binding in selection mode, I'll set chkSelection from that set. Calling setChecked while binding would fire the listener and feed a false selection event back into the set and to the outside listener. So I'll guard it with an isBinding flag on the ViewHolder, which is cheaper than detaching and reattaching the listener on every bind. The mIsTouchCheckBox logic stays as it is.

In the test I'll pick 张三 in the selection list. Then I'll find which grid index holds 张三 and assert that a fresh row for that index is ticked. Finally I'll rebind that same row view to the other member and assert that its tick clears.